The code that handles the request's Content-Encoding header uses variable names like `te` and `teArray`. Those names suggest Transfer-Encoding, a separate HTTP header that has different rules and its own handling nearby. Anyone reading or changing the code can easily mix the two concepts up, for example by moving logic into the wrong filter stage. The Content-Encoding parsing and filter setup should use names that plainly say Content-Encoding. Behaviour should not change at all.

`getContentEncodings()` reads the "content-encoding" request header, splits it on commas, cuts off any `;` parameters, trims and lower-cases each entry, and returns the array. If the header is missing it returns `EMPTY_STRING_ARRAY`. Later, the filter setup walks that array from the last entry back to the first. It wraps `appInput` in an `InflaterInputStream` for "deflate" and a `GZIPInputStream` for "gzip" or "x-gzip". It passes "identity" through, and it logs a warning and throws a 415 `HTTPException` for anything else. All of this is correct. The only problem is that the locals are called `te`/`teArray`, which reads as Transfer-Encoding. That mismatch is most likely left over from copying the transfer-encoding code.

I'll rename them to `ce`/`ceArray` in both places and touch nothing else. I'm not pulling the shared comma-splitting and parameter-stripping into a common helper with the transfer-encoding code. That is a larger refactor that could quietly change behaviour, and the aim here is only clarity. I also won't rename `contentEncodings`, since it is already accurate. The warning text already says "Content-Encoding", so after the rename the variable and the message agree.

Because these are local variables inside one method each, no other code depends on them. A full rebuild should still confirm that nothing else referenced the names. The existing tests should pin down that nothing changed. A header like "gzip;q=1, Deflate" should still produce the lower-cased, parameter-free entries and apply the decoders in reverse order, and an unknown encoding should still yield 415.